Several screen tests open follow-up activities by hand with Robolectric.buildActivity and keep their own controllers and @After teardown. The HtmlActivity agreement-link test does this too. That is repeated boilerplate, and it is easy to forget the cleanup. Tests should open any screen, whether from a class or from an intent, the same way, with teardown handled in one shared place.

Right now HtmlActivityTest keeps an ActivityController<HtmlActivity> field. It builds the controller from next(register) with Robolectric.buildActivity(...).setup(), and an @After method pauses, stops and destroys it. The same pattern is copied in GUpdateLoginPassActivityTest, GCheckStateActivityTest, MainActivityTest, GPhotoUploadActivityTest and CityChooserActivityTest, some with lists of controllers. ScreenTest already offers open(Class), which some of these tests use for the first screen. So the gap is an open that takes an Intent, plus the base class tracking and destroying everything it opened.

I'll give ScreenTest an open(Intent) overload. It infers the activity from the intent's component, so intents need a component. GCheckStateActivityTest then has to build its Intent with RuntimeEnvironment.getApplication() and the class instead of a bare Intent. MainActivityTest still needs the controller to pause/resume and destroy mid-test, so a controller(activity) lookup is needed. A screen destroyed that way must not be destroyed a second time in teardown. Here the test just swaps to open(next(register)) and drops its @After and Robolectric imports. Its assertions on the title and the loaded URL stay as they are.